Several SDK tests repeat the same steps to open the account page, type a username and password, and press login. The shared login helper can't be used when login fails or stops at a dialog, because it waits for a login event. Tests should share one fill-and-submit step.

Today `accountLogin` in `SdkTestBase` clicks the account-login entry, types both fields, clears `events`, presses login and then calls `awaitEvent("login:")`. That works for a successful login. In the notice, real-name and can-play tests, and in the wrong-password check after a reset, the flow ends in a dialog, a toast or a finishing activity, so those tests copy the click and type calls by hand. I'll split `accountLogin`: a new `submitLogin` does everything up to pressing login, including the `events.clear()`, and `accountLogin` calls it and then waits. Splitting the existing helper is better than adding a flag to it, and it keeps a single copy of the view ids.

In the phone-account test, the inline code after the password reset types straight into the fields that are already visible and never clicks the account-login button. The helper always clicks it first. `accountLogin` is called right after in that same test and does the same click, so this is probably fine. The tests should still get the toast "账号或密码错误" and then a `login:ok:` event as the first entry.